Across the camera adjust panels, the check that decides whether a kept serial port is reopened compares ctrlmode with a bare magic number. Some panels write it as 111 and others as 0x6F, so readers cannot tell that these mean the same "offline" control mode. The check should state its meaning by name, so the panels stay consistent and the intent is clear.

In this panel's constructor, when bit 2 of options is clear and kept Camera Link parameters exist, open is set to 1 only when there is a video object and the kept camstate's ctrlmode is not 111. The same test is repeated in the other adjust panels, sometimes spelled 111, sometimes 0x6F or 0x6f. These are all the same value, but nothing says that 111 means the camera control mode is offline, and the comments just repeat the number. I'm going to compare against a named constant, CameraState.OFFLINE, for the value 111, and update the comment here to say OFFLINE. I'm putting it on CameraState rather than on each panel so that every panel shares one definition.

Behaviour must not change. The constant has to equal 111 exactly, since 0x6F is also 111. Whether CameraState is the type of the camstate array elements, and so already visible to these panels, still needs a look. Every panel with this check needs the same replacement, including the ones not shown here. Some comments elsewhere still say 111 and should probably be updated too. A test should pin the constant's value and confirm that open still becomes 1 only when the video object is non-null and ctrlmode is not OFFLINE.